Calling GraphicPictureAdapter.captureItem from the main thread is unreliable. The method sleeps for 500 ms to wait for the item to scroll into view, but that sleep runs on the UI thread, which is the same thread that has to perform the scroll. So the wait does nothing useful, the item is often still not attached, and the method returns null while also freezing the UI. Capturing from the UI thread should bring the item on screen and return its bitmap. Callers on a background thread should see no change.

Right now captureItem calls smoothScrollToPosition and then Thread.sleep(500) before it looks up the holder with findViewHolderForAdapterPosition. A smooth scroll is animated and runs through the main looper. When the caller is on the UI thread, the sleep blocks that looper, so no scroll frames or layout passes run during the wait. The lookup then finds the same children as before. If the item was off screen, the holder is null and the method returns null after a pointless freeze.

My fix is to branch on whether Looper.myLooper() is the main looper. On the UI thread I switch to scrollToPosition and then force a measure with EXACTLY specs built from the view's current width and height, followed by layout at its current bounds. This attaches the target row right away, before the lookup. I considered posting a callback or a layout listener instead, but that would make the method asynchronous. Its contract is a synchronous Bitmap or null, so I keep it synchronous. Off the UI thread I leave the existing smooth scroll and 500 ms sleep alone. The doc comment needs updating so that the blocking and no-retry caveat applies only off the UI thread.

ChatAdapter2.captureItemBitmap has the same flaw with a 100 ms sleep, so I apply the same branch there. A forced layout assumes the RecyclerView has already been laid out once. A zero width or height would probably still leave the holder null. A test should call the method on the main thread for an off-screen position and check that it returns a non-null bitmap. It should also confirm that out-of-range positions still return null.